The null-tolerant string equality helper that many screens use to compare notice kinds, slugs and ids is reached through an opaque class name. That name tells a reader nothing, and related call sites elsewhere already go through a descriptively named object utility. The home notice card should call the same helper through that clearer name, so the codebase is consistent and a reader can see what a check like "is this kind collection or announcement" depends on. The card's behaviour must not change: same icons, same labels, same subtitle visibility.

HomeNoticeCard compares the notice kind against string literals in five places, all through j23.f. The "collection" check picks the article icon over the info icon. The "announcement" check decides whether the label line is drawn. Inside that branch, a second "collection" check chooses between the localized "Literature Update" text and dto.label. It also gates the collection-date text when localDate is non-null. Finally, the subtitle is skipped when subtitleKind is "announcement". The comparisons are probably null-tolerant, because subtitleKind can be set to null just before its check, and kind2 comes straight from dto.kind. Other files are moving the same calls onto ObjectUtils.f, and the equality helpers in ChapterFavoritesStore onto ObjectUtils.areEqual. This file should follow so the old name can eventually go away.

I am only redirecting the call to ObjectUtils.f with the same arguments in the same order. The alternatives would be calling kind.equals or swapping the operand order to "collection".equals(kind). Only the first would subtly change the semantics around null, and a null kind or subtitleKind has to stay a non-match without throwing. Keeping the same two-argument static helper keeps that behaviour, provided ObjectUtils.f really has the same contract as j23.f. I still need to confirm that, along with the import for ObjectUtils in this file and that no j23 reference remains here. The comment in ChapterCatalogContent that still mentions j23.f is worth a look as well.

A test should pin the visible behaviour. A "collection" notice gets the article icon and the literature-update label path. An "announcement" notice shows the label line and hides the subtitle. Any other kind, or a null kind, gets the info icon, no label line, and a visible subtitle.